The diary list screen does not load the user's diaries. It calls the star watch detail method (jz.reinforce.diary.user.detail), and its answer is passed on only when it happens to be a Diary.Response. The list should fetch the user's own diaries page by page.

Today loadDiaryList calls getDiaryApi().requestDetails(isRefresh, pageIndex, ...). That reaches jz.reinforce.diary.user.detail, which is meant for a star's watch record and returns month rows, not diaries. The callback passes the result on only when it is a Diary.Response, so in practice the list probably stays empty. The server does have a real method for this, jz.reinforce.diary.list. I am wiring it into MessageManager's diary API as requestDiaries, alongside the remind, watch top and watch record methods that other presenters now use in place of stubs.

I am adding a dedicated request rather than reusing requestDetails and retyping its result. The diary list method pages from 1, while the presenter's pageIndex counts from 0, so I pass pageIndex + 1. A test should check that page index 0 asks for page 1. It should also check that a Diary.Response still reaches the view on success. I will also replace the doc comment, which describes the fallback and would otherwise be wrong.